The member review screen calls its tab bar, review list and layout manager through short, unclear method and type names such as `i`, `E`, `r`, `h`, `d_2`, `g_2`, `l`, `t_2`, `f2`, `k2`, `B` and `q1`. These do not match the public TabLayout, RecyclerView and LinearLayoutManager APIs, so the code is hard to read and review, and it probably does not build against the published libraries. The screen should use the standard public API names. Tabs, tab-title updates, read-marking on scroll and offset scrolling must behave exactly as they do now.

Right now `setupTabs` adds two tabs, "all" and an unread tab whose title comes from `buildUnreadTabTitle`. It then registers a listener with three callbacks, `a`, `b` and `c`. Only `c` does anything: it sets `currentTab` to `KEY_ALL` when the tab's `g()` is 0, sets `KEY_UNREAD` otherwise, and calls `refreshCurrentTab`. The review list gets a scroll listener whose `a(recyclerView, newState)` runs collection when `newState == 0` and the unread tab is active. The visible-range code reads `f2()` and `k2()` from the layout manager. The title updater fetches tab `B(1)` and calls `s(...)`, and `scrollByOffset` calls `q1(0, dy)`. None of these names say what they do.

My plan is a one-to-one rename onto the public API, with no change to the logic. `i`/`E`/`r`/`s` become `addTab`, `newTab` and `setText`. `h` with `d_2` becomes `addOnTabSelectedListener` with `OnTabSelectedListener`. In the listener, `a` maps to `onTabReselected`, `b` to `onTabUnselected`, and `c` to `onTabSelected`. `g()` becomes `getPosition()` and `g_2` becomes `Tab`. For the list, `l` with `t_2` becomes `addOnScrollListener` with `OnScrollListener`, and its `a` becomes `onScrollStateChanged`. `B` becomes `getTabAt` and `q1` becomes `smoothScrollBy`. `f2` maps to `findFirstCompletelyVisibleItemPosition` and `k2` to `findLastVisibleItemPosition`. That pairing is asymmetric, but I'm keeping each call exactly as it resolves today so the visible range doesn't shift. Whether "completely visible" is really wanted for the first index deserves its own look. I'll also update the inline comment that refers to `g()` so it names `getPosition()`.

I'm deliberately not restructuring anything, such as replacing the hard-coded index 1 or the literal `0` for idle scroll state with constants. The point is to make the calls recognisable without changing behaviour. The existing comments already document that tab order matters for both `updateUnreadTabTitle` and the position-to-key mapping, so I'm leaving that ordering alone.

Getting the three tab callbacks right matters most. If I swapped `onTabSelected` with `onTabReselected` or `onTabUnselected`, it would still compile, but the screen would silently stop switching tabs. I'll check each one against the body: only `c` holds the logic, so only `onTabSelected` gets it. The guard that `first` or `last` below 0 returns early stays as it is. So does the null check on the tab returned for index 1.

Other files in the project are getting the same kind of renames for RecyclerView, Glide, Firebase and fragment calls. Any shared helpers or base classes these call sites depend on probably need a check. A test should pin down the following. Selecting position 0 sets `KEY_ALL` and any other position sets `KEY_UNREAD`, each followed by a refresh. Updating the unread count rewrites the title of the tab at index 1. An idle scroll state on the unread tab triggers marking of visible unread reviews. `scrollByOffset` smooth-scrolls vertically by the given amount.